On the social inbox, dismissing a care item from its row's menu should make that row show the dismissed status. Today the inbox screen and its list do not share one inbox adapter, so an action taken through the screen probably never reaches the rows the user sees. The screen and the list should work from the same adapter.

In InboxModule, provideInboxModel is a plain @Provides method. It returns a new InboxCursorAdapter(streamItemDao, activity) at every injection point, and the class Javadoc says outright that no provider is scoped. So the activity and the list each hold their own adapter. When a row's Dismiss action runs, the change lands in one adapter while the rows come from the other, and the status likely never updates on screen. I will mark only this provider @ActivityScope. Scoping the whole module would alter every other binding, including those from the eight included modules, and they still rely on getting fresh instances. The adapter holds the activity, so a per-activity lifetime fits it. I still need to check that the component building this module is annotated with ActivityScope, or the graph will not compile. The Javadoc also needs to say which provider is now shared.

The test for job 16 should move to the screen level. Calling provideDismissCallback directly on the module would never catch this bug, because it skips the shared adapter. In InboxCursorAdapterTest I will browse the inbox, open the "hola mundo" row's StreamItemActionsView menu, and find the Dismiss entry in the ActionMenuAdapter by its label. After clicking it, the test waits until that row's scw status reads the dismissed string. I will remove the old J16 test from InboxActionModuleTest, drop its unused imports, and fix both job lists in the class comments.